The account-certification popups cannot be called the way the train and transfer screens, written in Java, expect to call them. Those screens reach the helper object as `CertifyPopupHelper.instance` and pass a callback of the helper's own nested `OnVerifySuccessListener` type, whose `onVerifySuccess` method receives the verification type the user picked. Today the helper accepts only `AgreementClickListener` and its `onClick`, so those callers do not compile. The helper should accept their callback as written and report the chosen entry's type to it. The popups themselves should behave exactly as they do now.

Right now the two public entry points, `showCardVerifyOnUi` and `showCertifyListOnUi`, take an `AgreementClickListener`. They hop to the UI thread with `runOnUiThread`, dismiss any earlier popup and dispatch on `VerificationType`. The listener is then threaded through every private builder: the dual face/phone popup, the face popup, reset password, the phone list, phone verify and card verify. The only thing the listener ever gets is the `type` of the entry the user chose, passed through `onClick`. For the face and dual popups that happens only when the agreement checkbox is ticked. Otherwise the helper calls `MyApplication.reportEvent("请先勾选协议")` and leaves the popup open. The reset and phone-list buttons call the listener without any checkbox check. Every path closes the window with `window.f()` after the callback.

The problem is only the calling surface. The Java callers are written against a nested callback type and an `instance` accessor that this object does not offer. A Kotlin `object` exposes itself to Java only as `INSTANCE`. To match them, I am declaring a nested `fun interface OnVerifySuccessListener` with a single `onVerifySuccess(result: String?)`. Being a `fun interface`, it still lets Java and Kotlin callers pass a lambda. I am also adding `@JvmField val instance: CertifyPopupHelper = this`. The `@JvmField` annotation turns it into a plain static field on the object's class, so `CertifyPopupHelper.instance` works from Java beside `INSTANCE`. The two names differ in case, so they do not clash.

I considered leaving `AgreementClickListener` in place and adapting at the call sites. A Kotlin typealias would not help there, since Java cannot see typealiases. Overloads taking both types would double the private plumbing for no benefit. The cleaner route is to switch the parameter type everywhere in the file. That means both public methods, both dispatchers, and each show and confirm helper, and every `onClick(...)` becomes `onVerifySuccess(...)`. The name `onVerifySuccess` slightly overstates things, because it fires when the user picks an entry, not when verification completes. I will add a doc comment saying it carries the chosen entry's type.

Behaviour has to stay identical. The listener must fire at the same points, under the same checkbox conditions, with `firstItem.type` or `secondItem.type` as before, and be followed by `window.f()`. The dual popup keeps reading the header account name from the first entry and ignores entries past index 1. The empty-list early returns stay. The `result` parameter is nullable, which fits whatever nullability `TrainCertifyType.type` has, so passing it straight through needs no conversion.

Other pieces move with this. The Java screens apparently also expect `ClickableLinkSpan.Builder` and an interface `DataCallback`, and those are being adjusted alongside. I still need to search for remaining uses of `AgreementClickListener` across the project. If it is used nowhere else, it can probably go. If Kotlin callers pass it into these methods, they must switch to the new type or a lambda.

Tests should cover the following. A Java caller should compile and run with `CertifyPopupHelper.instance.showCertifyListOnUi(...)` and a lambda listener. In the face and dual popups, a ticked checkbox should deliver the entry's type to `onVerifySuccess` and close the window. An unticked box should not call the listener and should report the prompt instead. The second button of the dual and reset popups should deliver the second entry's type. The reset and phone-list buttons should fire without any checkbox. An empty list should show nothing and never invoke the listener.